Palaeoraphe saplings still grow into palms after their delay even when the sapling has been broken or replaced in the meantime. A tree can appear on empty ground. Growth should only happen if the sapling is still at its spot when the delayed work runs. Black walnut and metasequoia saplings should behave the same way.

Right now the procedure queues work 18000 ticks ahead through queueServerWork. When it runs, it rolls the chance chain of 10%, then 9%, then 8.1%, and may place a palm structure. At no point does it look at the sapling's position again. So a player who breaks the sapling, or puts something else there, can still get a tree. I want the block at the position captured when the procedure is called, which is the sapling at that moment. Then, inside the queued lambda, I re-read the block at the same position and return early if it is a different block. Comparing against the captured block avoids hard-coding the Palaeoraphe sapling block, and the same few lines can go into the black walnut and metasequoia procedures. The comment on each of those needs adjusting too.

The check has to run before any Math.random() call, so the probabilities of the remaining branches stay the same. For the test, I would place many saplings, break each one straight away by setting air, tick past the delay, and assert that no structure corners appear around the broken spots. The existing branch-distribution checks on intact saplings should still pass.